The upload result handler builds its unknown-status error message through an unclearly named helper, f0_2.b, imported from androidx.appcompat's widget package. That makes the log line hard to read and ties an upload class to an unrelated UI-library internal. The message should be built plainly, with the same text.

In UploadResultHandler, when the status code is neither 400 nor 401, the handler shows an "An unknown error occurred" toast. It then logs through AppLogger.logger.error, tagged with UploadVideoActivity's class name. The message comes from f0_2.b("Video upload failed with an unknown statusCode=", intData). The name says nothing about what the helper does, and its only purpose here is probably joining a prefix and an int. Ordinary string concatenation says the same thing clearly and lets me drop the androidx.appcompat.widget.f0_2 import from this file.

The logged text has to stay the same: the prefix immediately followed by the numeric code, with nothing in between. I should check that f0_2.b adds no separator of its own before I switch. The toast, the 400 branch and the 401 re-login path stay as they are. UploadVideoActivity is being moved off similarly opaque calls, such as g2.b_2.e for Koin lookups, in the same pass. A test should feed a status such as 500 and confirm the toast appears and the error log reads "Video upload failed with an unknown statusCode=500".